The handwriting preference listener reacts to the wrong settings. Stroke widths are recomputed when an experimental adaptive-strokes option changes, and the maximum stroke length when an experimental segmentation option changes. Instead, changing the handwriting stroke-width scale should refresh stroke widths, and changing the handwriting timeout should refresh the maximum stroke length. Otherwise edits to those settings have no visible effect until the keyboard is reloaded.

Today onSharedPreferenceChanged returns early when the handler has no preferences. Otherwise it compares the key against two experimental resource keys and calls the width or max-length update for each match. Any other key does nothing. The settings that actually drive these values are the stroke-width scale and the timeout in milliseconds, so the listener should watch those two keys. I keep the early null check, the per-key independent checks and the do-nothing default for unrelated keys. I assume the timeout feeds the maximum stroke length because that is how the refresh is paired here, but I should confirm it against the handler's implementation.

At the same time, the handler's static accessors are being renamed in every helper class (getPreferences to preferencesOf, updateStrokeWidths to refreshStrokeWidths, and so on), so this listener has to use the new names. The two new string resources must exist, and it is probably worth checking whether the old experimental keys are still read anywhere. A test should pin down three things. Changing the scale key triggers only the width refresh. Changing the timeout key triggers only the max-length refresh. The old experimental keys and a null preferences object trigger neither.